The add-phone prepare screen still finds its required child views through our local ViewFinder helper. Other account screens use helpers with differently named methods (findChildView, findChildViewById, findChild), so the same job is done several ways across the codebase. This screen should look up its views the same way the standard view-binding library does. It should behave exactly as it does now: same views found, same binding built, and the same missing-view exception that names the first required id it cannot find.

Right now the screen inflates its layout and then checks each required child in order: go, input_password, input_phone, title, and v2. It fetches each one with ViewFinder.findChildView. Before each lookup it sets missingId to the id it is about to fetch, so if a lookup returns null, the exception at the end names that id. When every view is present, it builds a DialogBinding from the root ConstraintLayout, the button, the two EditItemBindings, the VerifyCodeBinding2 and the LinearLayout, and passes a trailing 0.

The trouble is the helper, not the control flow. Related activities call ViewFinder under other method names, and one of them imports it from another package. That kind of drift makes these screens harder to keep straight. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup by id and is the shared call that generated bindings use. So I'll swap the import and change each of the five calls to use it, and leave the casts, the missingId ordering, the nested null checks and the DialogBinding call as they are. I'm not restructuring this into a generated binding class. That would be a larger change and could alter the exception text, while the goal here is just a common lookup call.

One thing to check: ViewFinder.findChildView has to have the same semantics as findChildViewById, meaning a search of descendants that returns null when nothing matches. If it ever threw or searched differently, the missingId reporting would shift. The project also needs the viewbinding artifact on the classpath. The sibling activities are getting the same edit. A test should inflate the layout and confirm that the binding is built. It should also confirm that with a required id removed, the exception still reports that first missing id.